Several Robolectric test classes each carry their own copy of the code that waits for the app to start its next screen and returns that Intent. WelcomeActivityTest is one of them. Each test should use one shared helper for this instead, so the waiting behaves the same everywhere and lives in one place.

Right now WelcomeActivityTest's nextStarted builds WelcomeActivity with setup(). It then takes the ShadowApplication from RuntimeEnvironment.getApplication() and fills a one-element Intent array inside StandIn.waitFor until getNextStartedActivity returns something other than null. AppStart has a near-identical private next(), and FeileiFragmentTest reaches for next, main, open, text and loaded on Browse. The same logic is scattered across classes. StandIn already holds the proxy setup and waitFor, so the next-started-screen lookup belongs there too, as StandIn.next().

In this file nextStarted keeps building the activity and then returns StandIn.next(). That leaves RuntimeEnvironment and ShadowApplication unused here, so their imports go. The shadowOf static import stays, and it probably needs a look to see whether the tests below still use it. The behaviour must not change. It still waits through StandIn.waitFor until an Intent shows up, so the existing assertions on the Intent after Welcome should keep passing unchanged. Those assertions pin this down.